Several screens, including the note detail fragment, still type their activity-result launchers against the project's own `ResultLauncher` wrapper. We want them to use the standard AndroidX activity-result launcher type directly, so the in-house wrapper stops being a dependency and the code matches the platform API.

Right now NoteDetailFragment imports `unnamed.ResultLauncher` and declares both `settingsLauncher` and the public `activityResultLauncher` as `ResultLauncher<Intent>`. These fields are probably assigned from `registerForActivityResult` elsewhere in the file, and that call already returns AndroidX's `ActivityResultLauncher`. So switching the declared type to `androidx.activity.result.ActivityResultLauncher<Intent>` should need no changes at the call sites. I still need to check that every `launch` call compiles against the AndroidX signature.

The same swap goes into NoteDetailLoadingFragment and CameraCaptureActivity. The activity also moves from `unnamed.ResultContracts` to `ActivityResultContracts.StartActivityForResult`, so this file should be checked for any custom contracts too. `activityResultLauncher` is public, so callers outside the fragment that name its type need a look. Behaviour should not change. A test should confirm that returning from the settings screen still triggers the permission re-check.